When a user has turned vibration on, the app can crash the next time it tries to vibrate after being restarted, because the saved setting survives while the vibrator handle does not. Vibration feedback should work, or quietly stay off, no matter how the process started.

Right now viatate reads the stored "com.altatix.remocon.sound.vibrate" flag and, when it is true, calls mVibrator.vibrate(100). But the static mVibrator is set only inside setEnable. The flag lives in Preference, so it outlives the process. When the user turned vibration on in an earlier run and setEnable has not run in this one, mVibrator is null and the call throws a NullPointerException. I could make sure every entry point calls setEnable first, but that is fragile. The cheaper fix is to fetch the Vibrator from the passed context on first use, inside viatate, when mVibrator is still null.

The lookup happens before the flag check. That only caches the service, and vibrate(100) still runs only when the flag is on. I also refresh the doc comment so it no longer claims setEnable must run first. A Robolectric test should cover it: a fresh process with the flag already stored as true, calling viatate without setEnable, should not crash and should vibrate.